The Bluetooth connector is still written against the old input-device profile API, BluetoothInputDevice and BluetoothProfile.INPUT_DEVICE. Newer Android SDKs rename this profile to HID host. The code needs to build against those SDKs and keep connecting HID peripherals such as keyboards and remotes as before.

Today ProfileConnectedTask runs once the profile proxy connects. It casts the proxy it receives to BluetoothInputDevice, stores it in owner.owner.inputDevice, and then walks pendingDevices to connect each one. The cast relies on BluetoothConnector asking only for INPUT_DEVICE in getProfileProxy. The framework renamed that class and constant to BluetoothHidHost and HID_HOST, so the old names no longer line up with the SDK we want to build against.

The fix is a plain rename, done in every place at once. The field type in BluetoothConnector, the getProfileProxy call, the closeProfileProxy call in ProfileCloseTask, and this cast must all move to the HID host names together. If the requested profile and the cast disagree, the cast can fail at runtime, so they have to match. The new adapter wrapper also listens for BluetoothHidHost.ACTION_CONNECTION_STATE_CHANGED, which fits the same naming. The loop over pendingDevices and its keep-until-unpair rule stay untouched. Other callers of inputDevice still need a look. A test should check two things: the proxy is requested and closed under HID_HOST, and a connected callback stores the proxy and tries every pending address.